The real-to-complex packing routine in the FFT operator switches on raw integers: 8 for the forward direction, 16 for the inverse, and 64 and 128 for the packing options. The comments repeat those numbers ("end of case 8", "With 64…"). Anyone reading or changing this code has to know what each number means, and a caller could pass the wrong literal without noticing. The routine should use the operator's named flag constants for direction and packing mode, with matching comments, so its intent is clear. Behavior must not change.

Right now the routine picks its branch with `switch (sign)` on case 8 and case 16. Case 8 is the interleaved real to Hermitian-complex direction and case 16 is the reverse. Inside the forward branch, `packflag` decides what happens to the Nyquist term. With 64 it moves into a[2*n] and a[2*n+1] becomes zero. With 128, a[1] is set to zero and the Nyquist value is dropped. Any other value leaves it packed in a[1]. The inverse branch reverses the 64 layout before a[1] is read. None of those literals say what they mean, and the comments quote the same numbers.

I'm changing 8, 16, 64 and 128 to FFT_FLAGS_FORWARD, FFT_FLAGS_INVERSE, FFT_FLAGS_UNPACKED and FFT_FLAGS_NONYQUIST. I'm relying on these constants already existing in the class with exactly those values. I still need to check each definition before relying on it, because a mismatch would quietly change which branch runs. They must also be compile-time constants, or Java will not accept them as switch case labels. Adding a new enum or new constants would also clear up the numbers, but it would mean more API changes across the class. Reusing the names the class probably already has for its other transforms keeps the change local. The comments that mention the numbers get rewritten to use the names, such as "end of forward case" and "Unlike the forward case".

The logic does not change, so the edge cases stay the same. The unpacked layout still needs 2n+2 floats. The inverse still has to use the same packflag as the forward. A useful test runs a forward-then-inverse round trip on an even n such as 8 for each packing mode, and compares the results to output captured before the rename. That would catch any constant whose value does not match its literal.